When a new user who has not yet entered a height taps the weight field, the weight picker never appears. It should open, with its weight bands based on the same default height the height picker offers (170 cm). Separately, when the server rejects an add-user request, the app currently carries on as if it succeeded. It should instead show the server's error and stop loading.

In the weight popup setup, the code calls Integer.valueOf(user.getHeightUnit()) and passes user.getHeight() into getWeightStandardSection. For a fresh user the height unit is an empty string, so valueOf throws. The surrounding catch swallows the exception, and the popup silently never shows. I could skip the standard-section lookup when no height exists, but then the bands would fall back to just the 180 kg ceiling. Feeding the same defaults the height popup uses feels more consistent: unit "0" when the unit string is empty, and "170" when the height string is empty. I'm assuming unit 0 means cm, which is probably true given the 170 cm default, but I should confirm that in StandardHealthUtil. A non-numeric, non-empty unit would still throw and stay swallowed. I also need to check whether getHeightUnit or getHeight can return null, because isEmpty on null would throw just as before.

In addUser's onSuccess, the code writes subUserDataBean.getData() straight into the DB through httpUsertoUser, even when the response code is an error or the data is null. I'll guard on code != 200 or data == null. In that case I route the code through HttpCodeIm.onCode, dismiss loading, and return. Tests should cover two things: an empty-height user opening the weight picker with 170 cm bands, and a non-200 add-user response leaving the DB untouched with loading dismissed.